In the photo delete click handler, the local variable called `currentPath` does not hold a path. It holds the image's bare file name, without the directory or the extension. The misleading name makes the deletion logic harder to follow, so it should be renamed to say what it holds, with no change in behavior.

In onClick, the value is built from BitmapLoader.paths at position. The code takes the part after the last slash and strips the final extension with replaceFirst. What comes out is a file name, as the comment above it already says. It is then used to call ImageTempFiles.deleteImage with ".JPEG" appended. Calling that value `currentPath` suggests a full path, and a reader might think deleteImage gets a directory-qualified path, which it does not. I am renaming it to `imageName`.

This is a pure rename inside one method, so the removal order stays the same: the three lists lose the same index and loadCount is decremented as before. The name is still computed before paths.remove(position), which matters because the index would be stale afterwards. No other references need updating, since the variable is local. Existing tests that check deletion by file name should pass unchanged.